The favorite callback for widget packs reaches into the detail activity through static helpers that take the activity as an argument. The share dismiss listener and show-share runnable need the same helpers. The activity itself should own its favorite and share UI, so behaviour stays consistent and the helpers cannot drift apart.

Today, after `setFavorite(result)`, FavoriteCallback refreshes the favorite view. On a like it calls the static `shareIfNeeded`, and if that started a share it calls `finishShareFlow(activity, true)`. Otherwise it shows the liked recommendation. An unlike always shows the unliked recommendation. ShowShareRunnable and ShareDismissListener go through the same static entry points.

I'll route all three collaborators through package-visible instance methods on the activity instead: `applyAppliedState`, `showSharePopup`, `setFavoriteEnabled` and `showFavoriteResult`. To do that I'm relaxing `setFavoriteEnabled` from private to `final` package access. Ending the share flow now just re-enables the favorite button. That is fine for late callbacks, because `setFavoriteEnabled` does nothing unless both `widgetPreview` and `widgetPack` exist, and onDestroy nulls the preview. The liked/unliked branching and the broadcast for both states stay as they are. A test should check three things: a like that opens a share re-enables the button, a like without a share shows FAVOTIE_LIKED, and an unlike shows FAVOTIE_UNLIKED.